Download notifications, both the in-progress one and the completed one, are built with a custom NotificationBuilder. Other notification code, such as the media notifier, is moving to the support library's NotificationCompat.Builder. Downloads should do the same, so that all notifications are built one standard way and the custom builder no longer has to be maintained.

DownloadNotificationManager creates a NotificationBuilder in two places. One is the active download notification, which uses the stat_sys_download icon, the display name as title, a show intent and a broadcast delete intent. The other is the completion notification, which uses stat_sys_download_done and an open pending intent from DownloadManager2. Only the builder type needs to change. I import android.support.v4.app.NotificationCompat and construct NotificationCompat.Builder(context) in both spots. The fluent calls I can see in context (setSmallIcon, setContentTitle, setContentIntent) are standard Builder methods, so the chains should compile unchanged.

The remaining chained calls still need a check, because the custom builder may have had methods or return types that NotificationCompat.Builder lacks, and any caller that expects a NotificationBuilder back would need updating. Once no caller is left, the custom class can probably be deleted. A test should confirm that both notifications still carry the same icon, title and content intent, and that the in-progress one keeps its delete intent, so a dismissal still reaches the DOWNLOAD_NOTIFICATION_DELETED broadcast.